In the rectification task list, items whose hidden-trouble number, reporting time, location, risk area, out-of-control performance or description is empty sometimes show text that belongs to a different task. This happens while scrolling, because the recycled row keeps whatever the previous item displayed. An empty field should appear blank, so each row shows only its own task's data and users are not misled about which hazard they are dealing with.

In the view holder's `build(position, hiddenExamine)`, each TextView (`mHiddenNumber`, `mReoprtTime`, `mHiddenLocation`, `mRiskLocation`, `mPerformance`, `mHiddenDescribe`) is written only when `DataUtils.isEmpty` returns false for the matching getter. RecyclerView reuses holders, so when an item has an empty value the view keeps the text from whatever item it last showed. The cause is the missing else branch, not the data. The fix is to give each field an explicit empty branch that calls `setText("")`. For the hidden number that also drops the "隐患编号:" label, which is fine because a label with no value conveys nothing. I'm keeping the existing `isEmpty` checks rather than collapsing them into unconditional assignments. Assigning directly would show "null" for the number field, where the getter is concatenated after the prefix. I'm also not switching to hiding the views, since that would change the row layout.

The doc comment above `build` currently says fields are set only when non-empty, so it needs to say that empty values clear the field. The click listeners are already rebuilt on every bind, and the status handling further down probably deserves a look for the same reuse problem, but I'm not touching either here. A test should bind a holder to an item with every field populated, then rebind the same holder to an item whose fields are empty or null, and assert that all six TextViews end up with empty text.